The dialog classes are cluttered with throwaway locals that only copy a field before using it. Examples are `View contentView = this.contentView;`, numbered copies like `contentView2` and `contentView3`, and a `CharSequence` alias of `url`. They make the binding and listener code harder to read. Clean these up so the fields are used directly, with no change in what the dialogs display or how they respond to taps.

In TextDialog, `bindCloseView`, `registerListener` and the method that fills in the title, content and confirm text each start by copying `this.contentView` into a local and then calling `findViewById` on it. The content-setting method goes further. It makes three separate copies (`contentView`, `contentView2`, `contentView3`) and aliases `this.url` as a `CharSequence` only to test it for null or empty. Nothing reassigns these locals, so they only add noise. ImageDialog has the same pattern in its `registerListener` and image-loading code. BaseHttpResponseObserver has a similar one: a second `lifecycleProvider2` copy of `mLifecycleProvider` sits next to the existing `lifecycleProvider` local. I'll tidy all three files the same way.

The fix is to drop the copies and read the field directly, either bare as `contentView` or as `this.contentView` where that reads more clearly. Inlining keeps behaviour the same only if nothing between the copy and its use can change the field. These blocks run straight through on one thread, so that holds. In the observer I reuse the existing `lifecycleProvider` local, which is probably read from `mLifecycleProvider` earlier in the same block; I'll check that. The url check must keep its meaning exactly: a null or zero-length `url` shows `i_know`, and anything non-empty shows `more`. The code comment's example gives `i_know` for `newInstance("T", "C", null)`. A test should pin down that case, the empty-string case, a non-empty url, and that title and content text are still set.